The presenter for choosing a driver has parameter names that don't say what they hold. In getNewData, a plain search string is called "json". Driverdelete takes a driver ID but calls it "phone". TmsorderAdd and appointDriver receive the user token, yet the parameter is named driverId or orderId. Anyone calling these methods can easily pass the wrong value. The parameters should be named after what they actually carry, and behaviour must stay exactly the same. This is part of a wider tidy-up of misleading parameter names across the presenters.

Right now XuanZeSiJiPresenter passes its arguments straight to the API. getNewData hands its "json" argument to AppointDriverQueryList as the last parameter after token, page and count, and that value is a fuzzy search term. Driverdelete passes its "phone" argument to Net.getService().Driverdelete right after the token, and that value is probably the driver's record id, not a phone number. TmsorderAdd(driverId, map) and appointDriver(orderId, map) pass their first argument into the first slot of api.TmsorderAdd and api.appointDriver. Going by the token-first pattern of the other calls, that slot is the token. The cause is just leftover naming: the names describe an older idea of each argument, not the value it really carries.

I'll rename the parameters to fuzzyQuery, id and token. I won't touch method names, argument order or the API calls. Renaming a parameter doesn't change any caller, because Java call sites are positional, so nothing else has to be recompiled against a new signature. I'm not making TmsorderAdd and appointDriver fetch the token themselves, the way getNewData does through LssUserUtil. That would change their contracts and their callers, which goes beyond a naming fix. Before I commit to "id" in Driverdelete, I still need to check the Retrofit declaration and the calling activity to confirm they really send an id.

The same sweep goes through other presenters: DriverInfo callers become token, SiJiSouSuo becomes phone, and a few others. I'll keep the names consistent across them. There's no change in behaviour, so the test is simply that everything compiles and the request parameters stay the same. A quick check is that the driver list, delete, order add and appoint flows still send the same values.